The setup wizard still talks to the old account client and the old application constants, while the rest of the application now uses the shared user account object, the shared config map and the shared window helpers. The wizard needs to use those same pieces for logging in, registering, creating the device, saving the account and centering its frame, and it should show the registered device's name when the device already exists. The 15‑minute away threshold set when setup finishes should land in the same auto‑pause setting the Settings panel reads. Otherwise a newly configured user's threshold differs from what Settings shows.

Right now SetupWizardPanel holds an UploadClient as accountManager and drives it through a step machine. At step 4 it sets the username and password from the login fields, or from the register fields once the client accepts a new account. It then saves the settings and asks whether the device exists. The next step calls createDevice and treats only an id above zero as success. When the wizard finishes, it sets AppConstants.idleThresholdSeconds to 900, hides the frame and calls Tracking.tracker.refreshState(true). SettingsPanel and MainFrame already work with User, Renrarex.configMap and the Utils helpers, so this wizard is the piece that is out of step.

The plan is to change the field and the constructor parameter to User and map each call onto its counterpart. setUsername and setPassword become setUserName and setUserPassword, and the matching getters change the same way. createDevice becomes canCreateDevice and setDeviceId becomes setDeviceWebId. saveSettings becomes saveUserInRegistry. deviceExists becomes deviceAlreadyRegistred, and the error text comes from connectionError rather than errorMessage. checkCredentialsOnly keeps its name. For an already-registered device I'll fill the computer-name field from getDeviceWebName rather than getLastResponse. That ties it to a value with a clear meaning instead of whatever the last response happened to be. The "Mac" default and the notice label behaviour stay as they are.

The threshold needs care. The old code wrote seconds into a static field. SettingsPanel instead reads "autopausetrackingtime" from the config map as a string in minutes, defaulting to "5". So the wizard should put "15" under that key, in minutes and as text, so both screens agree. I'll update the comment to say 15 minutes rather than 900 seconds. I still need to check whether anything persists configMap to disk after setup, or whether this value lives only for the session until Settings is saved.

For centering, I can't just write Utils.centerWindow. This class lives in com.renrarex.upload, and SettingsPanel imports com.renrarex.upload.Utils, so there is an upload-package Utils that would shadow it. I'll fully qualify com.renrarex.Utils.centerWindow, the one MainWindow uses, rather than adding an import that could be ambiguous. The import of AppConstants goes away and Renrarex takes its place. The comment about the forgot-password URL should name Utils.UPLOAD_URL, since that is where the link is now built, and I need to check that ForgotPasswordClickListener actually reads it. Every caller that builds a SetupWizardPanel or UploadSetupUI with an UploadClient must now pass a User, and I need to find them all.

The flow is otherwise unchanged. The password-mismatch message still wins over the client error when the label is non-empty. Credentials for a new account are stored only after the client accepts it. A device id of zero or below still leaves the user on the computer-name page. One thing to watch is that MainFrame.refreshState now really does work: it ensures the tray icon, checks the saved credentials with a fresh User, starts the sync thread and uploads when asked. So finishing the wizard now depends on the account having been saved to the registry before that point, and saveUserInRegistry runs at both step 4 and after device creation.

Tests should check these things. Finishing setup puts "15" under "autopausetrackingtime". The login path passes the trimmed email to setUserName. A device id of 0 keeps the wizard on the computer-name page without saving. An already-registered device fills the field with getDeviceWebName. When the error label is empty, it shows connectionError wrapped in the HTML prefix.